The chat thumbnail code uses generic names that hide what the data means. The request has prefix, number and suffix, and the cached item has index and selected. Readers have to reverse-map them to file path, pixel size, message key and "decoded successfully". The names should say what they hold, so the load and display paths can be followed without guessing.

Today the received-image task keeps the thumbnail only when the result is non-null, has a bitmap and has `selected` set. But `selected` has nothing to do with selection. `ChatThumbnailCache.load` sets it to whether `BitmapLoader.decodeScaled` returned a bitmap, and only such items get cached. Likewise `ThumbnailRequest.prefix` is the file path, `number` is the size (500 from both view holders) and `suffix` is the message key used as the cache key. I'm renaming these to `filePath`, `sizePx`, `messageKey`, `thumbnailSize` and `loaded`. That beats adding comments, because the cache's class comment already had to explain the mapping.

This is a pure rename, so behaviour must stay identical. The null checks, the handler post and the `combine()` concatenation order are unchanged. Every reader has to move together: both view holders, both load tasks, the cache and the doc comments. A test should confirm that a failed decode still yields `loaded` false and is not cached, and that `combine()` still gives "A7B".